The deposit gas estimate shows a wrong lower bound. Its minimum fee is currently computed from the maximum fee per gas, so it probably comes out no lower than the maximum. Users need a real lower-to-upper cost range so they can judge what a deposit may cost.

In GasStateObserver, the maximum price is maxPriorityFeePerGas plus baseFeePerGas. It is scaled through CommonUtils.scaleGasLimit with the gas provider taken from the DepositParams. The minimum price goes through the same scaling, but it comes from gasData.getMaxFeePerGas(). The max fee per gas is a ceiling, not a floor. So the low end of the range is probably at or above the high end, and the range tells the user nothing. Under EIP-1559 the cheapest inclusion is the base fee alone, with no priority tip. So minPrice should be gasData.baseFeePerGas.

I keep the same scaleGasLimit call and the same token.intoDecimal conversion. That way both bounds use the same gas limit and formatting. This is a one-line change, and nothing else needs to change.

A test should check that, for known values of baseFeePerGas and maxPriorityFeePerGas, the minimum never exceeds the maximum. When the priority fee is zero, the two should be equal.